The colour-blend helper is moving out of ColorUtils into its own utility, but CardBackground and the other drawing classes still call ColorUtils.blend. Every caller needs to use the new location so the old one can go, with rendered colours unchanged.

In CardBackground, when tintMode is non-zero, the gradient ends are tinted toward tintMode with ColorUtils.blend. The top end gets 0.1 in dark mode and 0.06 in light mode. The bottom end gets 0.14 and 0.08. The result then feeds a vertical LinearGradient. The only change I need here is where blend comes from: the colour, fraction and target arguments stay as they are.

I could leave a forwarding blend in ColorUtils. That would keep two ways to reach the same maths, so I'd rather move every caller. ColorUtils.withAlpha stays where it is, so mixed calls like withAlpha(blend(...)) will pull from both classes. The same swap applies in ElevationShadowPainter, HistogramChartView, GradientCircleIndicator, GradientCardPainter and RoundedButtonDrawable. ElevationShadowPainter also moves from MathUtils3.atHeightFraction to heightFraction. I still need to check that the relocated blend keeps the same parameter order and weighting. A test should pin blend's output for fixed inputs, including fractions 0 and 1. It should also confirm that a tinted card gradient produces the same colours as before.